When the Bluetooth link to the terminal drops on its own, for example because the terminal is switched off, the app lets go of the device but never tries to connect again. The user has to reconnect by hand. A dropped link should reconnect automatically. A disconnect the user asks for should stay disconnected.

In GattCallback's STATE_DISCONNECTED branch, the code clears the client's characteristics and resets writePending. It then posts to the main looper, and if BeidouHandler.device is still this owner it calls disconnectDevice(). That frees the SDK's hold, but nothing restarts the connection, so an unexpected drop leaves the app offline. The device == owner check already tells the two cases apart. A user's disconnect lets go of the client first, so by the time the callback runs the device no longer matches, and only an unexpected drop passes the check. The simplest fix is to call MainApp.getInstance().startConnectBle() right after disconnectDevice() inside that same guard, which is why I import MainApp. I'm not adding a separate "user requested" flag, since the guard already does that job. I'll widen the class comment to mention the reconnect.

A test should cover both paths. A user disconnect through BeidouHandler.disconnect, with the main looper run afterwards, must leave isConnecting false. A terminal switchOff must raise the disconnected event and then bring bleOnline and isBeidouConnectNormal back true. TerminalRig probably needs to reset other singletons that hold the handler so tests don't leak state.